The device console's `menu` command names the shown menu and its buttons, but it says nothing about text boxes. Someone driving the game from the console cannot tell where a login or registration field sits or what it holds, so they cannot tap it and type into it. `menu` should also list each text box with its group, its current text and its screen position.

Today the `menu` command walks each element group of the showing menu and prints one line for each button it does not skip. Each line gives the button's text and its screen point from `device.ScreenPoint`. Text boxes are skipped entirely. The new online account work (login, register) relies on text boxes, and the tests reach them through `GetTextboxElement(0)` on a named group. So a console user needs the same information: the position to tap, and the text to know what to delete before typing.

I will add a second loop in the same per-group pass, over `GetNumTextboxElements()`, and print a line like the button line. A text box may carry no label of its own, so I include the group's name (`group.GetName()`) to tell fields apart. The button loop checks a condition and continues past some buttons. I will not copy that check for text boxes without first looking at what it filters and whether it applies here. The text may be empty, which still prints fine as ''. I also need to import `TextboxElement` and update the header comment that documents the command. A check should confirm that a login menu lists its fields with sensible screen coordinates.